The save-game store code is harder to follow than it needs to be. When games are loaded, a game object is built from the store name and its result is thrown away. The save routine calls its store argument `recordName` while the loader calls the same thing `storeName`. It also reads each game's first field descriptor through `getConfig()`, which is only a second name for `getFields()` on `Game`. I want the store code to use one name for the store and one accessor for the fields, and to keep loading and saving exactly as they work now.

When the loader starts, it reads the records for the given store name and takes their count. Before it checks the prefix, it calls `createGame(storeName)`. Nothing receives the return value, and the array is then filled by the prefix check alone, with "URLGames" giving a `ConfigEntry` array and any other prefix leaving it null. The call is therefore probably dead. Before I remove it I need to check `createGame` for side effects such as store access or static state, because dropping it must not change what the loader returns.

`saveGames(Game[] games, int labelIndex, String recordName)` names the store `recordName`, even though it passes it to `readRecords`, `deleteStore` and `writeRecord`, the same store-level calls the loader makes with `storeName`. Renaming it to `storeName` only changes readability. Callers pass it by position, such as the "URLGames" calls from `GameClient`, so they are unaffected.

The match checks are the substantive part. Every record is matched against a game by searching for the first descriptor's label, then `":`, then `getField(0)` and a comma. That first descriptor comes from `games[j].getConfig()[0]`. On `Game`, `getConfig()` just returns `getFields()`, and `defineFields` just calls `setFields`. I am removing those two aliases from `Game` so the class has a single accessor pair. That means every `getConfig()` here has to become `getFields()`: the one inside the 25-character prefix search, both fallback full-string searches in the catch blocks, and the one in the loop that looks for games missing from the store. Any other caller of `getConfig` or `defineFields` elsewhere in the project must be updated too, or the build breaks. I should search for both names.

I am deliberately not touching the matching logic itself. The prefix search still depends on `substring(0,25)` throwing for short records and then falling back to the whole string. The store is still deleted and rewritten in the order of the new vector, and a failed delete is still only logged. Changing any of that would mix a behaviour change into a pure cleanup. Null or empty input still returns before the store is touched.

For tests, I would pin down that loading a "URLGames" store gives a `ConfigEntry` array of the record count, and that any other prefix still gives null. For saving, a game whose label and field-0 text appear in an existing record should replace that record. A game with no matching record should be added. A record shorter than 25 characters should still be matched through the full-string fallback. After a save, the store should contain exactly the new vector's entries in order.